A PC trusted for one ship is currently accepted when it reports under a different IMO, so it can overwrite another ship's status. It should instead have to be trusted again for that ship. Separately, recording the office push time can discard state changes made during the send.

In `received`, `ShipOffice.readStatus` gets the predicate `it in s.trusted`, so the flag it returns only says that the fingerprint is a key in the trusted map. It does not say which IMO that fingerprint was trusted for. A PC trusted for ship A can therefore send a report carrying ship B's IMO, and the newer-timestamp rule will let it replace B's entry in `statuses`. I'll keep the parser as it is and tighten the branch condition: the report counts as trusted only when `s.trusted[status.fingerprint] == status.imo`. A mismatch then falls through to the existing untrusted path, which probably records it as a request to be trusted again. That path needs a look to confirm it handles a fingerprint that is already known.

In the push routine, `s` is a snapshot taken before the ships are mailed. Writing `s.copy(lastPushAt = ...)` afterwards probably undoes anything that changed `state` in the meantime, such as incoming statuses. Copying from the current `state` avoids that.

Tests should check three things. A trusted fingerprint reporting a foreign IMO leaves `statuses` unchanged. Its own IMO still updates normally. A state change made during a push survives the push.